When the system recreates the alert dialog fragment, for example after a rotation or process restore, tapping its button crashes the app. The listener is missing at that point. Tapping should close the dialog without crashing, whether or not a listener has been re-attached.

In AlertDialogFragment, the listener field is only assigned through setListener and never in onAttach. When the framework recreates the fragment, the field stays null until the host calls setListener again. onClick calls listener.onCommentCountChanged(action) unconditionally and then dismiss(), so a tap in that window throws a NullPointerException and the dialog never closes. The field's doc comment also claims the listener "must be assigned before the button is tapped", which nothing enforces.

I could fetch the listener in onAttach from the activity or the target fragment. That would change the wiring contract with callers I haven't checked, so I'm keeping it small instead. I'll null-guard the callback, still call dismiss() either way, and reword the comment to state honestly when the field is null. A test should recreate the fragment without calling setListener, tap the button, and check that the dialog dismisses with no exception. It should also check that a set listener still receives the action value, which is 0 when the arguments lack KEY_ACTION.